When a game turns on the gameassist config that hides the message or forum entries, the floating ball's expanded panel still shows both. The ball's left-side and right-side panels ignore the config and always show message, forum and the third entry. The full-size assist window already honours these flags, so the two views disagree, and a game that opted out of messages or the forum still offers them from the ball. The ball's panel should hide the message and forum entries exactly when the game's config asks for it, on both sides. With no config, all three entries should stay visible.

Right now `FloatWindowSmallView` is built from only the activity, the `TKTResolver` and the app id. In `initBigView` it looks up the left and right panel rows by tag (`uac_float_big_left_ly_1`, `_2`, `_3` and the matching right-hand ones). It sets each row found to `View.VISIBLE`, fills in its icon and label, and attaches the click listener. Row 1 is the message entry (`uac_gameassist_message`) and row 2 is the forum entry (`uac_gameassist_forum`). Nothing in this path reads the game's `GameAssistConfig`, so `isHideMessage()` and `isHideForum()` have no effect on the ball's panel. As I understand it, `FloatWindowBigView.configGameAssist` already maps those flags onto its own entries, so only the small view is out of step.

The cause is plain: the config never reaches this view. `GameAssistWindowManager` already has `mGameAssistConfig` in hand when it creates the small window, but it calls the constructor with only the activity, resolver and app id. I want to pass the config in through the constructor and keep it in a field. Another route would be to let the window manager reach into the view after creation and hide the rows by tag. I'd rather not, because the constructor calls `init()` right away and the panel's rows are set up there, probably via `initBigView`. The config has to be in place before that runs, not patched in afterwards. A setter would have the same ordering problem, and it would also leave visibility decided in two places.

Inside `initBigView` I'll work out two booleans once, `hideMessage` and `hideForum`. Each is true only if the config is non-null and its matching flag is set. Each message row then becomes `GONE` when `hideMessage` is true and `VISIBLE` otherwise, and each forum row follows `hideForum` the same way, on both the left and right sides. I'll use `GONE` rather than `INVISIBLE` so the remaining entries close up rather than leave a gap. I'll still set the icon, text and click listener on a hidden row. That is harmless, and it keeps the code the same shape as before. The third entry on each side is untouched.

Null matters here. A game can get the assist API without passing any config, and then the manager's config is probably null. The null check has to give the old behaviour, which is every entry visible. Each flag is read on its own, so a config that hides only one entry must leave the other one showing.

The only other caller I need to update is the creation site in `GameAssistWindowManager`, which must now pass `mGameAssistConfig`. I'll still check whether anything else constructs `FloatWindowSmallView` with the old signature.

For the test, I'll start a fresh game with a given config, find the ball window, and record which of rows 1 to 3 are visible on each side as a short string. I'll pause the API between runs so the next game's ball is the one on screen. A config with hide-message set should give "23/23/" and one with hide-forum set should give "13/13/". No config at all should give "123/123/". That pins down both sides, each flag on its own, and the null default.